Stat cache entries are sometimes lost between being queued and being written to the database. When other threads add inserts or deletes while a flush is running, some of those entries never reach the database. In other cases a flush task runs, finds nothing, and the entries queued right after it sit unflushed, because no new flush gets scheduled for them. Every entry that is queued must end up in exactly one batch write, however calls from different threads interleave. Missing cache rows mean wasted stat work, and stale rows that should have been deleted stay behind.

Today flushInsertQueue and flushDeleteQueue take a batch by copying the pending ConcurrentLinkedQueue into a new queue and then calling clear() on the original. These two steps are not atomic. An entry that another thread adds after the copy but before clear() is thrown away without ever being written. The early exit has a related problem. When the queue looks empty, the method sets insertFlushTask or deleteFlushTask to null and returns. But the queueing side probably uses that field to decide whether a flush is already scheduled. That path needs a look, but the null check most likely lives there. If an entry is added between the empty check and the null store, the producer still sees a task, skips scheduling, and the entry waits with nothing to flush it.

For draining, I want each entry to leave the shared queue exactly once. Pulling entries one by one with poll() into a local queue does that. Anything a producer adds while the drain is running either gets polled in this pass or stays in the queue for the next flush, and nothing is discarded. I considered wrapping copy-and-clear in a lock. That would force producers to take the same lock, and it goes against the lock-free queue the code already relies on. Swapping the queue reference out wholesale would need the field to change and every user of it to be reviewed. Polling keeps the field and its callers as they are.

For the empty-check race, after clearing the task field I check the queue a second time and go on flushing if something has arrived in between. An entry added before the field becomes null is caught by that second check. An entry added after it leads the producer to schedule a new task. I also make both task fields volatile, so a null written by the flush thread is seen by producers on other threads and not held in a stale read. The dbSemaphore handling and the transaction bodies stay as they are.

A test should hammer the insert and delete queues from several threads while flushes run, then check that every queued entry was written exactly once. It should also cover the window between the empty check and a new entry arriving, and assert that the late entry still gets flushed rather than sitting unflushed.